The onboarding stage screens take parameters with misleading names. A zero-argument lambda that fires one fixed action is still called `dispatch`, and the layout modifier is called `contentModifier` instead of the usual `modifier`. This makes the call sites hard to read and out of step with normal Compose conventions. The stage-navigation rules should also be easy to check in plain unit tests.

In `OnboardingStageContent`, each outcome screen gets a lambda named `dispatch` that takes no arguments and always sends one action: `StartInstall` for FactoryDetected, `AccessDashboard` for Success, and `RetryInstall` for Error. It shadows the real `dispatch` in scope, and it hides what the button actually does. I want names that say the intent: `onStartClicked`, `onAccessDashboardClicked` and `onRestartUpdateClicked`, with `contentModifier` renamed to `modifier`. I could pass the full dispatcher down to each screen, but narrow callbacks keep the rule from the comment, that Error can only trigger RetryInstall. Only the back chevron can also send PreviousStep. The chevron check now calls `hasPreviousStage(state.stage)` as a plain function instead of an extension. That matches `advanceStage` and `retreatStage`, which the new tests call as top-level functions in the redux package. Its logic, hidden on Tutorials and when there is no previous stage, stays the same.

The signatures of `FactoryDetectedContent`, the Success screen and `ErrorContent` have to change to match. `hasPreviousStage` probably moves or changes form in the redux code, and that still needs a look. Nearby, I am also renaming the `VideoPlayer` and `PhasePillTabRow` parameters along the same lines. The tests should pin down the stage transitions. A tutorial step advances to the next step, and the last step leads to WrappingUp while the install is still running. From WrappingUp, a finished install leads to Success or Error. A finish that arrives mid-tutorial leaves the stage alone, and the next advance reads the outcome. Going back from the first step returns null, and going back from Error returns to the last step.